The courses screen has two gaps that users can hit. After someone moves the map to another area, such as San Diego, and then picks the dialog's option to go back to their own location, the list should show their home courses again, with nothing left over from the other area. Opening another player's home courses from their profile should also work when nobody is signed in, with that player's name shown as the screen's subtitle. Both paths need coverage so they keep working.

The existing courses test sets a location, waits until Torrey Pines Golf Course heads the list, and then goes straight on to search and the course profile. Nothing checks the way back. In the set-location dialog, the neutral action is meant to return to home. I want the test to open the action_set_location menu again, press DialogAction.NEUTRAL on the latest MaterialDialog, and wait until the list holds Grey Rock Golf Club and no longer holds Torrey Pines. Checking both conditions matters. A list that adds Austin rows but keeps stale San Diego rows would pass a check that only looks for Grey Rock. Putting this step before the search step keeps the later "memorial" search running against the home list.

The second gap is the player's-courses entry point when nobody is signed in. The new test only starts the stub server and never calls signIn. It builds a CoursesActivity intent carrying ARG_PLAYER, taken from Bob Diaz's feed post author, and sets ARG_SHOW_SELECTED_COURSES to true. It then asserts that the support action bar subtitle equals that author's getDisplayName(). That means casting the activity to AppCompatActivity and importing Intent. The code under the screen probably assumes a current user somewhere while it sets up. I still need to check CoursesActivity and whatever loads selected courses, and fix any path that reads the signed-in player when a player is passed in.

The test should pin down three things. The home list must be restored with no stale rows, the signed-out screen must open without failing, and the subtitle must show the passed player's name.